The main screen's "my friends" entry (case 7 in the menu handling) still opens the old MakeMoneyMyFriendsActivity from the legacy makemoney UI package. The friends screen now lives in the earn module. The entry should open that screen behind the same login gate, so users reach the maintained version rather than a stale duplicate.

In MainActivity, case 7 calls ChooseResourceDataImage.startLoginActivity with MakeMoneyMyFriendsActivity from com.renmelio.ksgb.fastread.doudou.ui.makemoney.activity. The friends feature now has its own activity in the earn module, com.renmelio.earn.fastread.doudou.module.makemoney.activity.MyFriendsActivity. UserVipChargeActivity is being moved the same way, off UserTradeRecordActivity and onto the personal module's TradingRecordActivity. I only swap the import and the class literal. The call still goes through startLoginActivity, so logged-out users are still gated. The neighbouring wallet route (case 5, MakeMoneyWalletActivity) and the other makemoney imports stay as they are for now.

Things that still need a look: whether this app module has a build dependency on the earn module, and whether MyFriendsActivity is declared in a manifest that gets merged into the app. Without that, the launch fails at runtime. I should also check whether MakeMoneyMyFriendsActivity is still referenced anywhere before anyone deletes it. A test should confirm that case 7 produces an intent targeting MyFriendsActivity when the user is logged in, and that it still goes through the login flow when the user is logged out.